The view binder for the order details screen is cluttered. Every field lookup wraps the result of finder.findRequiredView in an explicit cast to android.view.View before passing it to castView, even though the lookup already yields a View. That makes each line longer and harder to scan. It also trips redundant-cast warnings, and it doesn't match how the back-button binding in the same method is written. I want these bindings tidied so they read consistently, with no change to which views are bound, their ids, the error descriptions, or click handling. Related binder classes for other screens should get the same treatment.

Right now the bind method in OrderDetailsActivity$$ViewBinder assigns a run of TextView fields, from barTitle through tvShowLastPay, plus the RelativeLayout field rlRoot. Each assignment calls finder.findRequiredView with the source, a numeric id and a description like "field 'barTitle'". It casts that result to android.view.View, then hands it to finder.castView with the target type as a type argument and the same id and description again. The back button is handled differently. Its lookup goes into the local variable view, typed android.view.View, with no cast at all, and that variable feeds both castView for ivActionBarBack and setOnClickListener.

That back-button code shows the extra casts buy nothing. The assignment to view compiles, so findRequiredView returns something assignable to View. Passing view straight into castView compiles too, so castView accepts a View as its first argument. A cast from View to View is a no-op. It only adds noise and probably a redundant-cast warning on each line.

The fix is just to drop the cast and pass the findRequiredView call straight into castView. Everything else in each line stays as it is: the explicit type argument, the id and the description string. I considered changing more. One option is to reuse the local view variable for every field, the way the back button does. Another is to collapse the lookup and the cast into one helper call. Both would change the shape of the method beyond the complaint and make it harder to compare against the sibling binders. The type argument on castView still matters, because it decides whether each field gets a TextView or a RelativeLayout, so it has to stay. The back-button block, its comments and the DebouncingOnClickListener that calls target.backFinish() are already written the way I want, so I'm leaving them alone.

There are no behavioural edge cases to worry about, because removing an upcast to the same type changes no bytecode semantics. A missing view still fails inside findRequiredView with the same description. A view of the wrong type still fails inside castView with its own description. The ids stay exactly as written, including the slightly out-of-order pair where tvShowOrderType (2131624144) is bound after tvShowOrderId (2131624145). Binding order is unchanged as well. The unbind method, which nulls the fields, doesn't need to change.

The same pattern turns up elsewhere. PayOrderActivity$$ViewBinder has the identical cast on barTitle, tvShowHotelName, tvShowNightNum, the CheckBox fields checkboxWechat and checkboxAl, and others. I'll apply the same edit there so the binders stay consistent. Other binder classes in the project probably have the pattern too, and I'll still need to check each of them rather than assume.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. A test that inflates the order details layout and binds it should confirm that each field is non-null and has the expected widget type. It should also confirm that a layout missing one of the ids still fails with the matching "field '…'" description, and that tapping the back button still calls backFinish once for a burst of quick taps. Those tests would pass before and after the edit. That is the point: they show the cleanup didn't change behaviour.